The abstract binding base behind the device-feature selection screen is called RecyclerBaseBinding2. That name says nothing about which screen it belongs to, and the "2" suffix hints at some other variant that doesn't exist. Give it a name that ties it to SelectDeviceFeatureFragment, so readers can see which layout it serves. The screen's behaviour must not change.

Right now SelectDeviceFeatureFragment extends BaseBindingFragment with RecyclerBaseBinding2 as its binding type. It keeps a lateinit binding of that type and casts viewDataBinding to it in onActivityCreated. RecyclerBaseBinding2 is an abstract base that holds a single RecyclerView and no bound variable. Both SelectDeviceBinding and SelectDeviceBinding2 extend it. The name describes its shape, not its purpose, so the base class is hard to find from the fragment. I'll rename the class to FragmentSelectDeviceFeatureBinding, matching the fragment's name. I'm renaming rather than adding a new base or a type alias, so there is only one type to keep in sync.

The rename has to reach every reference. That means the class declaration and its constructor, the extends clauses in SelectDeviceBinding and SelectDeviceBinding2, and the fragment's type parameter, field and cast. The fields and the constructor signature stay the same. A reference I miss fails to compile, so a clean compile confirms I have caught them all. Other places that import the old name still need a look. A quick check that the fragment inflates and the cast succeeds covers the runtime side.